GenderPicker reads its male and female button drawables and its text colour from the styleable attributes by hard-coded positions 0, 1 and 2. These break silently if the attributes in R.styleable.GenderPicker are reordered or added to. The attributes should be read robustly, so that declaration order no longer matters.

Right now the constructor calls a.getDrawable(0), a.getDrawable(1) and a.getColor(2, 0xFFFFFFFF), and a comment warns that those numbers must match the declaration order in R.styleable.GenderPicker. Nothing enforces that. If someone reorders the declare-styleable or inserts an attribute, the build still passes. At runtime a drawable could then be read from a colour slot, or the wrong image could land on a button. The generated constants R.styleable.GenderPicker_maleButton, GenderPicker_femaleButton and GenderPicker_genderTextColor already encode the correct indexes, so I use those and drop the warning about ordering. The same fix is going into BubbleFrameLayout for the same reason. Keeping a checked list of expected positions would be more work and would still be fragile.

Behaviour otherwise stays the same. The white default colour and the null checks on the drawables are untouched, and so is the TypedArray handling in try. A test should inflate GenderPicker with each attribute set and check that the male and female buttons get the matching drawables and the text view gets the colour. It should also check that the white default applies when the colour attribute is missing.